Several local names in the app carry meaningless leftovers. In the API client, the Retrofit builder is called `builder2`, and similar names appear across the project. Rename them to say what they hold, so the setup code reads clearly to the next maintainer. Behaviour must not change.

In ApiClient the Retrofit setup uses a local called `builder2`. It gets the base URL from Data.baseUrl, a Gson converter built from the lenient GsonBuilder, and the OkHttp client, and then builds `retrofit`. The "2" hints at a second builder that does not exist here. The only other builder is the GsonBuilder, which already has a clear name. So I'm renaming it to `retrofitBuilder`. It's a pure local rename: same calls, same order, and the base-URL comment stays. Chaining the builder calls would also work, but keeping one statement per line keeps this a rename and not a restructure.

The same cleanup goes through other files. It covers `grgridLayoutManager`, `adView1`, `rowVw` and `intent_login`, and it replaces fully qualified Token/AppApi/ApiClient references with imports. No test needs new assertions. The app should compile, and the API call from SplashActivity should behave as before.